The video page's handlers for loading my own videos and another user's videos no longer build now that the data center's list loader returns a less specific type. Both lists should keep loading and showing as before, matching the sibling video page.

In the MSG_LOAD_SELF and MSG_LOAD_OTHER cases, the handler calls VideoDataCenter.getInstance().getDataList with type 2 or 3 and a Bundle holding "userId". It assigns the result straight to a List<VideoInfo> and passes it to updateList. The loader's declared return type has probably been widened so that it can serve other kinds of data too. That widening is what stops the direct assignment from compiling.

I could make getDataList generic or give it typed wrappers per kind. Instead I add an explicit (List<VideoInfo>) cast at each call site. That keeps the loader's contract as it now is, leaves its other callers alone, and matches what VideoPage2 does in the same two cases. The cast is unchecked. If types 2 or 3 ever returned other elements, the failure would come later, when an element is read, and not at the assignment. A null result still passes through the cast to updateList unchanged. The visibility code that runs after updateList for another user's page also stays as it is. A test should check that loading one's own videos and another user's videos still fills the list on both video pages.